The reward-video volume button's click listener still uses the old asset helper, `AssetUtil`, to load its on/off icons. Other reward and banner code across the project is moving to the consolidated `com.oppo.cmn.base.res.asset.AssetUtils`. This listener needs to follow so it builds against the same helper and the volume toggle keeps showing the right icon.

Today `VolumeButtonClickListener.onClick` flips `creative.volumeOn`. It then sets `creative.volumeView` to the VOLUME_ON or VOLUME_OFF asset through `AssetUtil.getDrawable`, and reports the new state to `creative.listener.onVolumeClick`. `BaseRewardVideoCreative`, which owns `volumeView` and the image constants, is switching its own asset loading to `AssetUtils.getDrawable`. The rewardvideo listener and the banner view are doing the same. If this class keeps importing `AssetUtil`, it is probably the last caller of the old helper and stops compiling once that class goes away. Fixing it by keeping a private loader would split asset handling again, so I change only the import and the two `getDrawable` calls.

The `getDrawable(context, fileName)` call has the same shape, so I expect no behaviour change. Still, I should check that `AssetUtils` returns the same drawable, or null, for a missing asset. The toggle logic and the listener callback stay as they are. Any test should check that a click flips `volumeOn`, swaps the icon between the ON and OFF images, and passes the new state to `onVolumeClick`.